The response callbacks in the UI package import ResponseCallback from two different packages, `ibase.net.callback` and `ibase.http.callback`. They also override `onResult`. The networking library now exposes the interface from `com.brarator.ibase.net.core` with an `onResponse` method, so these callbacks need to follow it or they stop compiling and stop receiving responses.

CommentActivityStatusCallback implements ResponseCallback from the old callback package. It overrides `onResult(int, boolean, Object, String)`, casts the data to Void and forwards it to `activity.handleCommentResult`. The interface now lives in `ibase.net.core` and its method is `onResponse`. Keeping `onResult` under `@Override` would fail to compile, and the callback would never be invoked. So I point the import at `com.brarator.ibase.net.core.ResponseCallback` and rename the override to `onResponse`, with the same parameters. The activity's handler for this path is probably now `onTopicCommentResult`, which fits its topic-comment role better than the generic name. I'll update the call and the Javadoc to match, but I still need to confirm that method exists in CommentActivity with the signature (int, boolean, Void, String).

The Void cast stays as it is: only null data reaches the handler, and anything else throws ClassCastException. The sibling callbacks need the same import and rename. The ones on `ibase.http.callback` also move to `net.core`. Some need their handler targets renamed too, such as `onCardInfoResult` and `onTransInResult`. A test should check that `onResponse` with null data reaches `onTopicCommentResult` with the same code, flag and message.